The gift-drop action that Ded Moroz runs is still written against the old arena and actor API. The surrounding code (ArenaActor, the village scenes) has moved to a reworked API, so this action no longer fits the rest of the arena. It should be brought in line with that API while keeping its behaviour: the gift becomes visible, loads and plays its drop animation with the snow sound, and only then is placed next to Moroz, handed to the firefly manager and left idle waiting to be unwrapped.

Today `onStart` shows the gift through a `visible` property and sets it to DROPPING. It wraps `createLoadTask()` and the "gift_moroz" animation as sub-scripts via `runSubScript`, takes the sound from `arena.getSoundAsset`, and registers a finish callback with `setOnFinishCallback`. `onDropFinished` then reads the projector from `worldModel` and the scale from `gift.projectorScale`. It reads the offset with `dropOffset.toArray()[0]`, writes `areaType` and a `screenX` property, and takes z from `levelLookup.getLevel(...)`. The reworked actor code now uses `isVisible`, `loadAsync`, a `levelId` of type `ArenaLevel.LevelId`, and setter methods such as `setWorldPosition`. This action has to follow the same names.

I keep the order and logic exactly as they are and change only the calls. Children are attached with `add`, the sound comes from `loadArenaAsset`, and the completion hook is `addCallback`. That hook does not seem to pass the finished script the way the old one did, so I pass the action itself as the `Script` argument. `onDropFinished` ignores that argument anyway. The projector now comes from the gift's own `requireProjector()`, and its `scale` replaces the separate scale field. The offset uses `dropOffset.x` directly. I move the write to the screen position to `setScreenX` and switch `areaType` to `levelId`. The level's z is now read through `getLevelViewInfo().size`. I still need to confirm that `size` holds the level's z as the old `z` did. The `ArenaActor` `levelId` observer uses the same `size` field for `worldZ`, which suggests it does.

Placement and hand-off must still run only after both the load and the animation finish. `finish()` must still be the last step, so that `doFinish` sees the manager owning the gift and does not dispose it. A test should check that the gift ends in WAITING_FOR_UNWRAP and is registered with fireflies. It should pin the mirrored offset: at scale 0.1 and sign -1 the gift moves 143.25 to the right. It should also check that worldZ sits one unit in front of the level's z.